The profile and medical-summary fragments, including the profile immunization screen, the immunization card, hospitals and pharmacies, get their host activity through getLifecycleActivity() instead of the usual Fragment accessor. It is unclear where that method is meant to come from, and these screens should not depend on it. Every use should go back to the standard way a fragment reaches its hosting activity. Opening the add screen, loading and inflating rows, showing the delete confirmation and calling the web services should all behave exactly as they do today, and no call site in the project should still use the old accessor.

In ProfileImmunizationFragment, getLifecycleActivity() feeds almost every path that needs a Context. It sets the class on the intent that starts AddImmunizationActivity with request code 55835. It sets mContext in onCreateView and builds the LayoutInflater in setData. It also constructs the CustomizeAlertDialog, supplies the subtitle resources, and gives MyProfileWebService its instance, session token and caller in the delete path. The parent ImmunizationFragment, HospitalFragment and PharmaciesBaseFragment follow the same pattern. The fragments should instead use getActivity(), the standard Fragment accessor. That method name is what every call site should end up with.

I am making a one-for-one swap to getActivity() rather than moving to requireActivity() or requireContext(). The require variants throw when the fragment is detached, and that would change behaviour at the call sites that pass the activity through without a null check, such as LayoutInflater.from, the dialog constructor and the web-service calls. Where the code already wraps the call in Objects.requireNonNull, it keeps that wrapper, so the failure mode stays the same. The change should be mechanical: it swaps the accessor and leaves control flow alone.

There are edge cases. getActivity() returns null once the fragment is detached, and the delete and load callbacks can probably arrive after that. For example, the success toast in HospitalFragment and PharmaciesBaseFragment is shown with getLifecycleActivity(). This risk matches the current accessor and needs a look, but it is not something this change tries to fix. mContext is cached in onCreateView, and in HospitalFragment and PharmaciesBaseFragment it is cached in getUiControls, so it stays whatever the activity was at view creation. Further files beyond these four also use the accessor. I will search the whole project so that no getLifecycleActivity() reference is left, including any in base classes such as MedicalSummaryBaseFragment or ProfileBaseFragment, which still need a look.

A check should first confirm that the project builds and that the old accessor is gone everywhere. On the immunization screen, tapping add should open AddImmunizationActivity, and returning with request code 55835 should reload the list without duplicate rows. The delete dialog should appear with "No" as its positive button and "Yes" as its negative button, and confirming should send the delete route built from the id. Hospital and pharmacy removal should still show the success toast and drop the row.